LocationPagerAdapter uses names that make it hard to read and maintain: it extends a class called j0 and sets each tab's layout through a method called r. It should use the standard support-library pager adapter and tab API names, so the class reads clearly, matches the other pager adapters and fragments that use the same APIs, and still gives each location tab its custom layout.

Right now LocationPagerAdapter extends j0, imported from android.support.v4.app. It sets a custom tab view by calling r on tabLayout.getTabAt(position), with a layout per position: tab_current_location for 0, tab_select_location for 1, tab_kruger_trees for 2 and tab_other_reserves for 3. The default case does nothing. Nobody reading this can tell what j0 or r mean. I am putting the real names in across several files. Here j0 becomes FragmentPagerAdapter and r becomes TabLayout.Tab's setCustomView. LocationTabsFragment needs the same setCustomView change, and it builds this adapter with getChildFragmentManager() and getActivity(). FreeFlowPagerAdapter and TreeInfoPagerAdapter get the same base-class change.

I am changing only names, so the switch, the layouts and the try wrapper stay exactly as they are. getTabAt can return null if the tabs are not built yet. The try block should still catch that, so I am leaving the error handling alone. The rest of the adapter, such as getItem and the count, probably needs checking against FragmentPagerAdapter's method names too. A test should check that the project compiles and that each of the four tab positions shows its own layout.